When the app opens for the first time, the splash should take the user to the first-run guide and then city choice; later launches should go straight to login. Tests that launch from the splash expecting login need to skip the guide, and the guide test should cover this real first-run path.

Today `AppHost.login` and several tests call `start(SplashActivity.class)` and then `runUntil(LoginActivity.class)`. In a fresh test application the first-run flag is probably still set. Once the splash routes first runs to the guide, those calls would stall on `UserGuideActivity` and never reach login. I'll give `AppHost` a helper that clears the flag through `((FyApplication) RuntimeEnvironment.getApplication()).setIsFirst(false)` and then starts the splash. `login` will use it, and the AccountTest and StartTest callers switch to it too.

I won't clear the flag in the `AppHost` constructor or a shared setup. GuideTest uses the same host and needs the first-run state, so an opt-in per call is the cleaner split. GuideTest will then start the splash plainly, expect the guide with its three pages, and use back to reach city choice and then login. It also starts the splash a second time and expects login directly. That pins down that the first run clears the flag.